Signing in now goes through a browser redirect, but nothing checks that the phone actually returns that redirect to our app. The redirect addresses for both the catalogue and AnimeLib also point at a loopback host, which no app link can claim. Both redirects should come back to the app, and a test should prove this.

Right now appConfig.redirectUri and AnimeLibAuth.REDIRECT_URI both point at a loopback address. The sign-in test in ProfileJobsTest drives signIn() and then logs out through the top bar. It never asks whether Android would route the redirect URL to us. A loopback http address is not something an app can reasonably own as a link, so I am moving both redirects onto an https path under the catalogue domain. The manifest's link filter on MainActivity probably also needs a look so that it matches that host and path.

I want the test to check the routing itself, not just the in-app flow. Before signIn(), I will build an ACTION_VIEW intent for appConfig.redirectUri and resolve it through the activity's packageManager, then assert that the resolved activity name is MainActivity. Reading the URI from appConfig keeps the test tied to the real value if that value changes. The AnimeLib redirect may deserve the same check, though its filter path needs confirming first.